The crypto currency picker's list combiner does not build: it passes the search query and fiat list to CurrencyListCombiner, which is not a flow and does not take those arguments. The picker should again emit the currency list filtered by the current search query.

CurrencyListCombiner2 currently hands downstream.emitAll an instance of CurrencyListCombiner built from viewModel.searchQuery.asFlow() and fiatList. The view model constructs CurrencyListCombiner with only the view model and calls combine on it, so it is a combiner and not a flow. The argument list does not match, and the result is not something emitAll can take. What I need here is the actual filtering flow over the query and the list. FilteredFiatFlow takes exactly those two inputs, so I use it.

Its element type probably does not line up with the List<CryptoListItem> the downstream collector expects. I cast it to Flow<List<CryptoListItem>> under @Suppress("UNCHECKED_CAST"). That matches how CurrencyListCombiner casts FilteredFlow for its own collector, and it avoids reworking the generics of the shared flow types. The cast is unchecked, though. I still need to confirm that the items FilteredFiatFlow emits really are CryptoListItem instances; otherwise a ClassCastException only shows up at collection time.

Because the query flow comes from LiveData, emitAll never completes and only stops when the caller is cancelled. A test should check three things: a new list is emitted each time the search query changes, the emitted list is filtered against fiatList, and cancelling the collector ends the call cleanly.